The register/reset-password fragment is hard to follow. Its five response handlers are named handler1 through handler5. The field that records whether we are in reset mode is called tstr. Locals have names like j, o and cd, and every handleMessage parameter is paramMessage. To learn which handler serves which request you have to trace every sendPost call. Please rename these so each name says what it is for: registration, password reset, phone existence checks and verification code retrieval. The screen must behave exactly as it does now.

The fragment runs two flows off one layout. If the launching intent carries a "title" extra, it stores it in tstr, switches the button text to "重设密码", and treats the screen as password reset. Otherwise it registers a new account. The network callbacks are inner Handler subclasses numbered 1 to 5. handler1 parses the verification code response. handler2 handles URI.REGISTER. handler3 handles URI.updatePassword. handler4 and handler5 both handle URI.exist, but with opposite meanings: handler4 is the register path, where "已经存在！" is an error. handler5 is the reset path, where that same result is what lets the code request go ahead. The numbering hides this asymmetry, and it is the easiest thing to get wrong when editing.

So the need is readability, not a bug. I'm naming each handler for the request it answers and the flow it belongs to: VerifyCodeHandler, RegisterHandler, ResetPasswordHandler, RegisterPhoneHandler and ResetPhoneHandler. The two phone handlers get flow-specific names because their logic really does diverge, and one shared "PhoneExistHandler" name would invite someone to merge them. tstr becomes title, which matches the extra key it is read from. I considered a boolean such as isReset, but that would change what is stored and how it is tested. A pure rename keeps the null checks exactly as they are.

Inside the handlers I'm renaming paramMessage to msg and the single-letter locals by their role. In VerifyCodeHandler and RegisterHandler, j holds the "data" object, so it becomes data. In the other three, j holds the "result" string, so it becomes result. In the code check, cd is the concatenation of phone number and typed code, so it becomes entered. In the bind-after-register block, o becomes bindData. json1 and p are clear enough to leave alone, and touching more would only widen the change.

Behaviour must not move at all. The branch conditions stay the same null checks on the renamed field. The string comparisons keep the same literals ("1", "操作成功", "已经存在！"). Each URI stays paired with the same logic it had before, and the only difference is the class name at the call site. One trap: the new local data must not clash with anything else. The JSON key "data" is only a string literal, and p.addBodyParameter("data", ...) in RegisterHandler now takes bindData, so that is fine. Renaming j to result in the result handlers also needs a check that no field named result exists in the fragment, since a local would silently shadow it. That probably holds, but I'll confirm it while editing.

The handlers are public inner classes. Before renaming I need to check that nothing outside this file refers to NewRegisterFragment.handler1 and the like. I expect nothing does, because they close over fragment state, but the IDE's rename refactoring will show it. The same goes for tstr: it is package-private, so a quick search of the package is worthwhile. Any layout or resource references stay untouched.

There is no logic to unit test, so verification is compile plus a manual pass through both flows. First, register with a new number: the code is requested, the code check passes, registration succeeds, and the bind runs when type and keyid are present. Register with an existing number and it shows "手机号已经存在". Then, in reset mode, an existing number gets a code and a missing one shows "手机号不存在". Finally, a password update success goes to LoginActivity.